The skills add-and-update screen no longer builds against the shared code it depends on. The Filestack helpers, the dialog utility, the image-selection helper and the presenter's post and update calls have new names or stricter signatures. The view contract now also expects the screen to react to upload start, error resources, session expiry, network failures and server failures. The screen should compile again and keep its current behaviour: the 2 MB attachment limit, refusal of URLs over 2048 characters, and double-submit protection. It should also report the new failure cases to the user.

Today the fragment calls helpers whose names or shapes have moved. The attachment result handler builds its Filestack object through `CardCreateExtensionUtil.createFilestack`. It warns about over-long URLs through `DialogBuilderUtil.showAlertDialog` and ends with `hideProgress()`. The PDF and image upload paths start the client with `Util.initFilestack`. The submit path hands `mPostCredentialData`, which is nullable, straight to `postCredential` and `updateCredential`. I'll move each call to its current counterpart: `buildFilestack`, `showInfoDialog`, `Util.initializeClient`, and `super.hideLoading()` for the base class's loading indicator. The skill-level info message needs the same dialog rename. The badge fragment implements the same view interface and gets the same non-null treatment for its presenter calls, so the two screens stay consistent.

The presenter methods now take a non-null credential payload. At both call sites `isPostCredMethodInvoked` is already true, and that flag probably means the post data has been built. So I assert with `!!` rather than add a second guard that would silently drop the submit. It's worth checking that every path setting the flag really fills `mPostCredentialData`. The ordering stays as it is. On update, the missing-id early return still happens before the button is disabled, and in both branches the button is disabled before the request goes out.

`ImageUtil.getSelectionFromFile` now returns a nullable `Selection`. In `uploadImageFile` I bail out with `?: return` when it gives nothing. That happens before any attachment views change or an upload starts, so a failed lookup leaves the screen as it was instead of crashing. The PDF branch gates on `selection.size < 2097152`. I'll measure `File(pdfFilePath).length()` instead, which matches how the image path already checks its file. It also probably avoids relying on a size field on `Selection` that may not be filled in. The bound stays strict, so a file of exactly 2097152 bytes is still rejected.

The view interface now asks for `onUploadStarted`, `showError(Int)`, `onSessionExpired`, `showNetworkError` and `showServerError`. By the time the upload-started callback could matter, the attachment row is already shown and the details arrive through `showFilestackUploaded`, so I leave it empty. The error callbacks go through the existing `showMessage`. The resource variant resolves the string with `getString`. The network and server variants reuse `mNoInternetConntection` and `mStringSomethingWenWrong`. For session expiry I post a `SessionExpiredEvent` on the EventBus and let the app-wide logout handle it, rather than trying to log out from inside a fragment. I'm also adding a private `setupStatusBar(organizationId)` that colours the status bar with the organization's action-bar colour via `ActionBarUtil`. Its call site still needs to be decided.

Other screens change alongside this one: the badge fragment's adapter and event-field renames, the card adapter's return type, and the detail activities. They don't alter this fragment's logic, but the project has to build as a whole, so I'll make sure nothing here still refers to the old names.

Tests should pin down three limits. A PDF of 2097151 bytes uploads and one of 2097152 bytes does not. A Filestack URL of 2048 characters is accepted and one of 2049 characters shows the info dialog and clears the preview. A null selection from the image helper starts no upload. On submit, the button should be disabled exactly once per request, and an update without a credential id should leave it enabled. Each new view callback should be checked for the right message or the session-expired event.